The spring simulation's state fields have names that hide what they hold. "dampedCoeffA/B" are actually the characteristic roots of the over-damped case. "underdampedCoeff" is the damped oscillation frequency. "naturalFrequency2" and "dampingRatio2" are the values currently in effect, and the "saved…" and "post…" fields mirror the same confusion. The step code also carries a pointless `__deltaT` alias. Anyone checking the math against the textbook formulas has to decode these names first. I want the fields and locals named for what they are, with the simulation's numeric behaviour unchanged.

The class keeps three parallel sets of spring parameters. The first is the configured ones, computed during initialization from naturalFrequency and dampingRatio. The second is the post-switch ones, computed from postNaturalFrequency and postDampingRatio. The third is the ones in effect, which start as a copy of the configured set and are overwritten once elapsedTime strictly exceeds switchTime. The step routine then picks the over-damped, critically damped or under-damped formula based on the in-effect damping ratio and evaluates it over deltaT.

The trouble is purely in naming. In the over-damped branch, dampedCoeffA and dampedCoeffB are −ζω ± ω√(ζ²−1), which are the two roots r1 and r2 of the characteristic equation, not coefficients. The real coefficients, c1 and c2, are computed locally in the step and are also called coeffA and coeffB. That means "coeff" points at two different things inside the same formula. underdampedCoeff is ω√(1−ζ²), the damped frequency ω_d. naturalFrequency2 and dampingRatio2 read like typos or scratch copies, but they are the values currently driving the formula. savedCoeffA, savedCoeffB and savedUnderdampedCoeff are the current roots and frequency. I plan to rename them by role: overdampedRootA/B and dampedFrequency for the configured set, the same names with a post prefix for the post-switch set, and currentNaturalFrequency, currentDampingRatio, currentRootA, currentRootB and currentDampedFrequency for the set in effect. I'll keep the local coeffA and coeffB in the step. Once the roots no longer share the word, those names correctly mean the solution's constants.

I considered going further. I could fold each parameter set into a small value object, or factor the root computation, which is duplicated for the initial and post-switch cases, into a helper. The task is only about readability of the existing names, though, and restructuring would make it harder to confirm that the numbers are untouched. I'll limit the work to renames, plus dropping the `__deltaT` locals in the critical and under-damped branches. Those are plain copies of deltaT, so using deltaT directly is equivalent. The comment that says the branch is chosen by the in-effect ratio gets updated to name currentDampingRatio.

The edge cases stay as they are. With ζ exactly 1, neither root nor damped frequency is assigned, so the current set copies whatever defaults those fields hold, and the critical branch only reads currentNaturalFrequency. In the under-damped branch the roots likewise remain at their defaults, and in the over-damped branch the damped frequency is unused. A ζ below 0 skips both coefficient blocks and falls into the under-damped branch with whatever currentDampedFrequency holds. I'm not changing that. The switch still fires only on a strict greater-than and is never reverted.

All these fields are public. Anything outside this class that reads or assigns them by the old names would stop compiling, so I still need to search the project for references before renaming. I expect there are none, but I haven't confirmed it. Every use inside this class has to move together: the declarations, the initialization copy, the post-switch precomputation, the switch assignment and all three formula branches.

A test should pin down that the renaming changes no output. It should step a simulation from a fixed position, velocity and target through an over-damped, a critically damped and an under-damped configuration, and also through a case where the switch time is crossed mid-run so the post-switch parameters take over. The resulting positions and velocities should be compared against values recorded beforehand. It should also check that the fields hold the expected root and frequency values after initialization.